On the start screen, tapping My Album opens the album straight away, even when the app has not been granted storage access. The album's whole job is to list the images the user has saved to storage, so without permission it cannot show them. My Album should ask for storage permission first. Once the user grants it, the album should open by itself and list the saved images. The start-screen test should check this whole flow from end to end, not just that some activity was launched.

Today the My Album button in SplashActivity calls launchForResult with MyAlbumActivity and request code 302, and nothing checks permissions first. The editor and Tattoo Ideas buttons also go through launchForResult, with codes 301 and 303. I'm changing those two to plain startActivity. That way all three buttons launch the same simple way, and onRequestPermissionsResult only has to handle the one permission request code. I still need to confirm that nothing relies on results coming back for 301, 302 or 303.

In SplashActivity I'll route the album button through a small helper. If hasPermissions() is true it starts MyAlbumActivity. Otherwise it calls askPermissions with AdConstants.PERMISSION_REQUEST_CODE, and the onRequestPermissionsResult override reopens the album when that code comes back and permission is now held. BaseActivity already appears to provide hasPermissions and askPermissions, so I'm reusing them instead of writing a new check. I'm deciding from hasPermissions() rather than from grantResults. That handles a denial cleanly, since nothing opens, and it also copes with the null arrays a test passes in. I'm not starting the album if the user denies.

The test should pin down the whole sequence. Save two small bitmaps with AppUtils.saveBitmap before the click. The first click should start an activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and call onRequestPermissionsResult with the request code. The next started intent should target MyAlbumActivity. Building that activity from the intent and idling the main looper should leave two items in the list_my_album RecyclerView adapter. This shows the album actually reads from storage after the grant. The existing Tattoo Ideas assertion stays after this part.